The weight and blood pressure chart tests each carry the same long block that checks how the end date steps at 30 days: it never passes today and never goes before 2000-01-01. The two copies can drift apart. The check should live in one shared place that both screen tests call, so one fix covers both screens.

Today TiZhongTest and XueYaTest each click the chart tab and find the end-date TextView in their own way. After that they run identical code. It clicks txtThirtyDay, then steps through after one day, before thirty, after seven and after thirty, and checks each result against day(offset) with offsets 0, -30, -23, 0. Then it picks 2000-01-05 and clicks before-seven and before-one, and both must land on 2000-01-01. The Screens class already holds shared steps for these two screens, so the block belongs there as a static helper that takes the Activity and the end TextView. Each test still finds the TextView its own way, because the two screens reach it differently.

The helper needs R imported into Screens for the view ids. It relies on the day and pickDate helpers, which are probably already in Screens or statically imported there, and that still needs a look. In both tests the block then shrinks to a single call. The assertions stay exactly the same, so the tests pin down the same behaviour as before.